In the exchange access handler the parameter names contradict their roles. The public dispatcher calls the incoming element `builder` and the outgoing one `result`. The private `documentaccessmode` and `documentaction` helpers call the incoming element `response`. So code that reads `DOCUMENTCLASS_ID`, `ACTION` and `STATUS` appears to read them from a response. This makes the handler hard to review, and it is easy to write an attribute to the wrong element. The neighbouring version handler has the same problem with `element` and `element1`. The names should say which element is the request and which is the response. Behaviour must not change.

The handler has one public `process` method. It stores the task name under a lock and then dispatches on the `action` attribute. `documentaccessmode` and `documentaction` go to the two private helpers, and any other value returns false. Each helper checks that its required attributes are non-empty and throws `UserException` if one is missing. `documentaccessmode` then writes `ACCESSMODE`. `documentaction` calls `hasDocumentAction` through reflection and writes `ACTIONSTATE`. It picks a two-argument or three-argument signature depending on whether the server's minor version is above 10. The logic is simple. The names are what make it hard to read.

The naming drifts across method boundaries. In `process` the input is `builder` and the output is `result`. When `process` calls a helper, that same input element arrives in a parameter named `response`, and the output is still `result`. Inside the helpers every read of `DOCUMENTCLASS_ID`, `ACTION` and `STATUS` therefore looks like a read from a reply, while `setAttribute` goes to something called `result`. A reader has to trace the call site to see which element is which. Someone adding an attribute later could easily write it to the element called `response`, which is really the caller's input.

I am renaming the parameters to `request` and `response` in all three methods. The positions are unchanged: context first, then the input element, then the output element. I considered keeping `result` for the output and only renaming the misnamed input. That would leave `process` using a third word, `builder`, for the input, and the sibling handler would still use `element` and `element1`. A single request/response pair that matches the direction of the data is clearest. I am applying it to `exchversion` as well so the two handlers read alike. While I am there I will do some small cleanups. I will drop that class's empty constructor, which the compiler supplies anyway. I will return the `TaskStatus` directly instead of through a local. I will name the caught exceptions `e`.

The rename is safe because Java binds arguments by position. Callers of `process` and the reflective call to `hasDocumentAction` are unaffected. The reflective lookup depends only on the method name and the `Class[]` of parameter types, and neither changes. The `Processor` interface signature keeps the same types and order, so nothing else needs to change to compile. I do have to rename every use inside the method bodies, including both reflective branches, the four required-attribute checks and the `Long.decode` calls. A missed reference would either fail to compile or, worse, in the helpers a leftover `response` would silently bind to the renamed output parameter, so I will check each one. No field is named `request` or `response`, so there is no shadowing risk.

I am limiting this change to names. The attribute checks, the version threshold, the error messages and the exception handling stay exactly as they are. Any behavioural question about those belongs in a separate change, so the reviewer can confirm this one is a pure rename.

A test should pin down the direction of data flow, since that is what the old names obscured. It should pass two distinct elements. The test should confirm that `ACCESSMODE` and `ACTIONSTATE` appear only on the output element and that the input attributes are read only from the input. It should also check that an unknown or absent `action` returns false, and that each missing required attribute raises `UserException` with the same message as before.